The pack-cleanup test creates its temporary jars in the run directory with a "t5-pack" prefix. That name is unclear and may not match what other code or cleanup expects. Temp files made by tests should carry a clear, consistent test prefix so that they are easy to recognise and remove.

In GuthonProcessInfoActionTest the test makes two temp jars in RUN_DIR, named due and later, using File.createTempFile with the prefix "t5-pack". It then records them in a PACK_DELS map with deadlines of 0L and Long.MAX_VALUE, stores the map through sessionCacheTools.putLocal, and calls packManager.run(). The prefix does not affect what the test checks, because the map holds the exact paths. It does decide the file names left behind in RUN_DIR, and "t5-pack" says nothing about where they came from. Probably other tests or fixtures now use a "test-" naming scheme.

The fix is to rename the prefix to "test-pack" for both files and leave the map, the deadlines and the assertions as they are. I'll search the project for any other "t5-" strings, such as cleanup globs or other tests, and make them match. The test should still show that the due file is deleted and the later one is kept.